The records screen tests check the rows shown and the rows left in the database, but not that the feed container holds exactly one child once records load. A duplicated list there would go unnoticed. The no-refresh test also has a stray row read worth removing.

The first test opens the records fragment, checks the visible rows' text and checks that `LitePal.findAll(SaveBitmapBean::class.java)` returns 4 after the path-less row is dropped. It never looks at the view tree. If loading or cleanup attached a second list or placeholder to `R.id.feed_container`, the row text could still match while the screen shows doubled content. I'll add a check through `fragment.requireView()` that the container has a `childCount` of 1. That asserts on the layout directly rather than on what `rows` happens to collect.

In the second test, `rows(fragment)` is called once right after `record("new.png", 10)`, and its result is thrown away before the same call runs inside the assertion. It looks like a leftover. I'll remove it so the test shows its intent plainly: a new record stays hidden ("暂无记录") until `MessageEvent(1098)` is posted. Whether `rows` has side effects still needs a look. If reading it ever mattered, the next assertion would expose it.